In the property/method dialog, a dish with many property groups (or methods) spreads its left-hand group buttons over several pages. Today, after paging forward, the buttons on the next page land in the wrong grid rows: they sit below where the first page's buttons were, not starting again at the top. The page can look empty or partly off-screen, so staff cannot easily pick the later groups. Every page should lay out its buttons the same way the first page does, filling from the top row down, for both properties and methods.

In PropertyMethodPaneController, the left grid gdLeft is filled by four near-identical loops: two on the property path and two on the method path. Each places a toggle button at column (i-position)%LEFT_MAX_SIZE and row i/LEFT_MAX_SIZE. Here i is the index into the full list and position is the offset of the current page. The column is already taken relative to the page. The row is not: it comes from the absolute index. On the first page position is probably zero, so both expressions agree and nothing looks wrong. On any later page the row keeps growing with the absolute index, so the buttons are pushed down past the rows the first page used.

The fix is to take the row the same way as the column, as (i-position)/LEFT_MAX_SIZE, in all four places. That keeps the two coordinates consistent with each other. It is also the smallest change that matches how the column is already computed. Keeping a separate running counter would work too, but it would add state to four loops that already carry position. I need all four call sites, because fixing only the property path would leave the method pages broken the same way. First-page behaviour stays the same wherever position is zero. A short last page just fills fewer rows from the top.

For the test, I want a dish with enough groups to reach a second page. I add one through the existing helpers and swap its ProductData properties for 17 synthetic ProductPropertyData groups. Each group gets an id, a name, max 1, and the choose list borrowed from the dish's first real group. That borrowing assumes the dish has at least one property group, so it is worth confirming. The original list goes back in a finally block so other tests see the product unchanged. The test opens the dialog, sets a no-op listener, calls setProductDetails with TYPE_PROPERTY, and pages once with onLeftRight. Then it reads the row index of every child in gdLeft.

With the "全部" button in front, that makes 18 buttons, and the test expects the second page to hold 9 of them. With three buttons per row, the rows should read 0,0,0,1,1,1,2,2,2. That pins the bug exactly: the old formula would give rows offset by the page start, not 0–2. The test covers only the property path. The method loops get the identical change and could get a similar test later.